Calls to the shared application object are spelled out as `App.invoke()` everywhere. This includes the price getters in `ExchangeInfo`, the cotation and exchange-average updaters, and `Model`. The explicit `.invoke()` adds noise to already long formatting expressions and reads inconsistently with normal Kotlin. I want every site to use the short `App()` form. The same shared wallet, cotation and exchange list must be read and written, and the formatted USD and BRL prices must not change.

Today each getter in `ExchangeInfo` builds a new `DecimalFormat` on every read. It uses the current wallet pattern (`pattern12d` or `pattern02d`) and `culture`, all reached through `App.invoke()`. `priceUSD` and `priceUSDProfit` format `amountPrice`, the profit variant scaled by `wallet.amountCOIN`. `priceBRL` and `priceBRLProfit` also multiply by `cotation.oneUSDInBRL`. The logic is fine. The problem is only that `App.invoke()` appears up to four times in one expression, which buries the arithmetic.

The fix is to call the operator directly as `App()`, which is what the `invoke` operator exists for. I could hoist a local `val app = App()` in each getter, but that adds lines for no gain. Caching the instance in a field of `ExchangeInfo` would tie these data objects to app state. So a plain one-for-one substitution is the smallest change. It keeps the per-read lookup, so pattern and culture changes still show up immediately.

The one real risk is name resolution. I still need to check how `App` is declared. If it exposes an accessible no-argument constructor, `App()` could resolve to that constructor instead of the companion's `invoke`. That would mean a fresh object with an empty wallet and cotation, which would quietly break every price. The same replacement has to go through every caller, including `updateExchangesAverage`, `updateCotations` and the `Model` parsing code, so no mixed style remains.

A test should pin down that `App()` returns the same instance the rest of the app mutates. It should also check the documented examples: price 0.5 with `amountCOIN` 200 gives a profit of 100, and 2.0 at a rate of 5.0 gives a BRL price of 10.0, with the "US$ " and "R$ " prefixes.